The VPN reconnection worker never actually waits for network connectivity before it tries to reconnect. It only builds its helper and never runs the wait, so the connection timeout can never end the work as a failure. The worker should really wait for connectivity and return failure when the timeout expires. It also needs to compile against the current dependency-scope and helper visibility.

Right now `doWork` wraps `VpnReconnectionRunner(worker = this@VpnReconnectionWorker)` in `withTimeoutOrNull(INTERNET_CONNECTION_TIMEOUT_MS)`. That only constructs the object. The block returns a non-null value straight away, so the `?: return Result.failure()` branch is dead and nothing waits. I need to call `create()` inside the timeout. The suspending wait then runs under the limit, and a timeout yields null and a failure result.

The runner reads `worker.vpnRepository`, but that field is private and the runner class is private in `app.core`, so neither is reachable across the packages. I make the field internal and the runner internal. The repository lookup also casts `AppScope.current().registry` to `DependencyRegistry`. I replace that with `AppScope.current().root.rootScope` and drop the import; that accessor probably already exists, but it still needs a check. Inside the runner, the wait now goes through `NetworkInfoUtils` as an extension on `VpnStatsTracker`. That relies on the `AccountStore` instance also being a `VpnStatsTracker`, which I should confirm. A test should pin down that a connection that never arrives before the timeout returns `Result.failure()`, and that one which arrives in time lets the work continue.